In the lock screen tests, starting the lock service is written out in two places. The shared helper starts it but gives nothing back, so a test that needs the service instance builds it again by hand. I want one way to start the service that every test can use and that hands back the instance.

The helper startLockService in LockScreenTest builds LockScreenService through Robolectric and calls create(). It returns void, so the result is thrown away. Because of that, theRunningLockServiceFinishesThenStops repeats the whole Robolectric.buildService(...).create().get() chain to get hold of the service. The same setup now lives in two places, and they can drift apart.

I'll have the helper return the created LockScreenService by adding get() to the chain. Then that test can call it instead of writing the chain out. Callers that ignore the return value keep working as before, since create() still runs the same way. A test in QuickActionsTest repeats its ControlSmartActivity launch in the same way, and it is getting a similar shared start(button) helper. There is no new behaviour, so the existing test only has to keep passing: the service is created, and after onFinish plus a screen-off broadcast it stops.